The Rx scheduler extension `applySchedulers` is imported from several packages across data sources and view models. Calls on the shared CompositeDisposable also use a short, unclear method name. Every caller should use the one shared UI extension and readable RxJava method names, so paging code stays consistent and easy to maintain.

EplPageKeyedDataSource imports applySchedulers from `scheduling`. In both its after-page load and its initial load it registers the Rx subscription through `disposable.c(...)`. The other data sources and view models pull the same extension from `rx`, `ext`, `rxutil` or `scheduling`, and use letters like `c`, `l` and `p` where RxJava and LiveData have readable names. I am pointing every file at `app.ui.ext.applySchedulers`. I could keep each local variant and only rename calls, but that leaves the duplication and risks a given call resolving to a different extension. Here `disposable.c` becomes `disposable.add`, which is CompositeDisposable's real method. Disposing the shared container still cancels in-flight loads.

Other files need the same import switch, plus `postValue`, `map`, `flatMap` and `just` where they use letters. I still need to check that `app.ui.ext.applySchedulers` takes the Scheduler argument these call sites pass. A test should confirm each load subscription lands in the composite and is cancelled when it is cleared.